Every multicast delegate type (Action, EventHandler, ProgressChangedEventHandler, DoWorkEventHandler, RunWorkerCompletedEventHandler) copies the same logic for turning its remaining delegate list into a result after a removal. I want that logic in one shared place, so the types stay consistent and new delegate types don't copy it again.

Today each nested Multicast's removal method calls removeLast on its MulticastList and then decides for itself what to return. If the returned list holds more than one entry, it wraps it in a new Multicast. If it is empty, it returns null. If exactly one entry is left, it returns that entry. This block is repeated almost word for word in five delegate classes. The only real difference between them is which Multicast constructor gets called, and for EventHandler that constructor is generic.

I'll put a method on MulticastList that takes the combining constructor as a Function and applies the same three-way rule to its own delegates. Each caller then reduces to one line passing Multicast::new. A Function parameter fits because MulticastList can't know the concrete Multicast type. I keep the comparison as strictly greater than one, so a single survivor is returned unwrapped. Tests should cover lists with zero, one and two entries and check that the result is null, the same instance, or a new Multicast.